Several pitch tests each carry their own copy of the same scaffolding. There is an anonymous microphone source that feeds a sine wave into the shadowed recorder. There is a teardown that unplugs it and then drains the main looper so no late event-bus post leaks into the next test. There is also a private polling helper that waits for a condition. These copies drift apart: one helper gives up after 250 tries and another after 500. The tests should share a single sine microphone and a single polling wait. The wait should take an explicit timeout, and each test should keep its current behaviour.

The tutorial test currently builds an anonymous ShadowAudioRecord.AudioRecordSource that writes a 220 Hz sine at half scale, 16384, as 16-bit little-endian samples at 44100 Hz. Its tearDown clears the source, then idles the main looper five times with 20 ms sleeps, so that whatever the stopped microphone thread posted last reaches the event bus before the next test starts. Its private await idles the looper and checks the condition up to 500 times, sleeping 20 ms between checks, and throws "timed out" if the condition never holds. The range tutorial test has the same three pieces almost line for line. The voice-range screen test has them too, but with a 440 Hz tone gated by an AtomicBoolean and an await limited to 250 iterations.

The problem is duplication, not a fault in behaviour. Three copies of the byte-packing loop and of the drain loop have to stay identical by hand, and the one real difference between the awaits, the iteration count, is buried in a private method.

I am moving the microphone into a shared SineMicrophone in the sound package. It takes a DoubleSupplier for the frequency, with 0 Hz giving silence. That covers the screen test's gating without a separate branch. It also takes a sample budget after which readInByteArray returns -1, which lets a future test end the stream. A convenience constructor takes a fixed Hz and a sample rate, with no budget. Its static clear() holds the unplug-and-drain sequence unchanged: clearSource, then five idle-and-sleep rounds. For waiting, the tests switch to a static await imported from FromStart, passing the limit explicitly. That helper already exists or is being added alongside this work, and I still need to check that its second argument really means the iteration count and that it idles the main looper the way the private copies did. If it does, 500 keeps this test's budget the same.

There are a few details to watch. The sample rate is now stored as a double, so the 220 × sample / 44100 arithmetic stays floating-point as before. The silent case in the screen test becomes sin(0) = 0 from a zero frequency rather than a literal 0, which gives the same samples. Evaluating the supplier on every sample means the frequency can change mid-buffer. That matches the old per-sample check of singing.get(). The sample counter also keeps advancing through silence, as it did before. In tearDown, EventBus.removeAllStickyEvents stays after the drain, so sticky events posted during the drain are still removed.

Alongside this, the now-unused BooleanSupplier imports go, and so does the Looper import in the range tutorial test. In this file Looper is still used by the shadowOf idle after recreation, so it stays. The screen test keeps its 250-try budget by passing that number at its call sites. Those call sites fall outside the lines I am working on, so that needs a check. The range tutorial test's await gets 500.

For tests, the existing assertions should pin things down. The 220 Hz tone must still read back as "220 Hz" on the note page, and the stored range must still be A3 five lower to fifteen higher. Every await must pass within its explicit budget, which shows the shared wait and the shared source behave like the copies they replace. The suite should also stay clean when these tests run back to back, which checks that the shared clear still drains pending posts.